The bus charter's entry composable, CCEntryApp, does not build. Several of its imports point at a package named `unnamed` that is unclear and probably does not resolve. Its call into the charter navigation graph also passes arguments the graph does not take, including a positional `flag` squeezed between named arguments. The host fragment needs to open the charter through this entry point. The goal is for CCEntryApp to compile and drive the charter's real graph, passing through user data, back handling, the go-back-to-taxi hook, fragment actions, the trip data, favourites and the Zig points callback.

Today CCEntryApp imports `Analytics`, `CCConnectData`, `CCConnectFragmentAction` and `ff7` from `unnamed`, and it imports `NavGraph` from the navigation package. Inside the theme and the `LocalAnalytics`/overscroll providers, it calls `NavGraph` with a long mix of arguments. One of them is `flag`, passed by position between named ones, which the existing comment admits only works while it sits in the fourth slot. The graph the charter actually has is `ComfortConnectNavGraph`. Its parameters are `userDataFlow`, `onBackPressed`, `setShouldGoBackToTaxi`, `onInvokeCCConnectFragmentAction`, `data`, `favourites` and `onClickZigPointsViewMore`. It takes no keyboard, location, flag, isFromMaps, tab-index or back-button arguments, so the call cannot match.

I don't want to rename every use inside the body. Instead I'll fix the imports with aliases: `ComfortConnectNavGraph` as `NavGraph`, `CCDataWrapper` as `CCConnectData`, `RalriVioAnalytics` as `Analytics`, and `kotlinx.coroutines.flow.Flow` as `ff7`, next to the existing `StateFlow` alias `ar7`. `CCConnectFragmentAction` now lives in `com.ralrivio.cdg_comfortconnect` itself, so its import simply goes. The call then drops the arguments the graph lacks and uses its names for back handling (`onBackPressed = onBack`, `setShouldGoBackToTaxi = setShouldGoBackToTaxi`). I'll replace the fragile-position comment with one saying the graph takes none of those extra inputs.

CCEntryApp's own signature stays as it is. The new host composable still passes `keyboardVisibilityEventFlow`, `userLocationStateFlow` and `flag`, even though they no longer reach the graph. The host does not pass `isFromMaps`, `navigateToTabIndex` or `shouldShowBackButton`, so whether those have defaults still needs a look. A test should render CCEntryApp with a fake user flow and check three things: the home route appears, a back press calls `onBack`, and an `OnAbort` action reaches the host's callback.